The kind-6 form of DashboardContent2 is typed for an AuthState tab state. The dashboard actually works with a ShiguangState here. That mismatch stops the screen from being built with its real tab state and risks a bad cast at runtime. The constructor and its use should take the right type.

DashboardContent2 is a multi-purpose lambda holder. Each constructor sets `kind` and stores its arguments in the untyped `primary`, `secondary`, `tertiary` and `quaternary` fields, and the dispatch switch casts them back. For kind 6 the constructor takes an `AuthState` tab state and keeps it in `primary`. The default branch casts `primary` back to `AuthState`. If the caller really holds a `ShiguangState`, it cannot call this constructor. And if a `ShiguangState` ever ends up in `primary` through the untyped fields, the cast fails with a ClassCastException.

I change the parameter type and the matching cast in the default branch together, because the two must agree. Changing only the constructor would still leave a wrong cast. The other slots keep their types and positions: scope goes in tertiary, pagerState in secondary, and listState is cast back from quaternary. Call sites that build kind 6 probably need a look to make sure they now pass a `ShiguangState`. A test should build the kind-6 instance with a `ShiguangState`, invoke it, and confirm the default branch runs without a cast error.